Several presenters, including the album and photo presenter, use annotation and Rx operator names that are unclear: a parameter annotation `@H` imported from androidx.annotation, stream calls such as `.a(...)` and `.e(...)`, and subscriptions through `.k(...)` with a cast to `io.reactivex.c.g`. These probably do not match the public androidx or RxJava 2 API, so the code is hard to read and may not build. Each presenter should use the standard nullable annotation and the usual RxJava operator and subscription names. Every request, its parameters and its result handler must stay exactly as they are now.

Right now every request method in this presenter builds a fresh RequestParams, adds at most a couple of entries, signs the timestamp with SignatureProvider, and calls a model method. The result is chained through `.a(RxTransformers.ioToMain())`, `.a(RxTransformers.unwrapResponse())` and `.e(new SomeObserver(this, view))`, and whatever comes back goes to addDisposable. The first string parameter of each method carries `@H` from androidx.annotation. observeDeleteEvent subscribes to DeleteImageEvent on RxBus through `.k(...)`, casting the lambda to `io.reactivex.c.g<DeleteImageEvent>`, and forwards the event's photo id to deletePhoto.

I can't tell what these single-letter names mean. Comparing them with the call sites, the pattern is clear enough. The `.a` calls take an ObservableTransformer from RxTransformers, so they have to be compose. The `.e` call takes an observer and returns something that addDisposable accepts, so it has to be subscribeWith. The `.k` call takes a single consumer lambda, which is subscribe(Consumer), and `io.reactivex.c.g` is in the position of io.reactivex.functions.Consumer. On parameters that may legitimately be absent, `@H` can only be Nullable. Until these names match the real libraries, the code is hard to follow and probably fails to resolve.

I'll use the standard names directly, not add local aliases, wrapper helpers or a custom annotation to keep the short names alive. An alias layer would preserve names nobody recognises and hide ordinary RxJava from anyone reading the presenters. The mapping is one-to-one, so renaming in place keeps the behaviour identical. I'll keep the explicit Consumer cast on the subscribe lambda. subscribe has several overloads, and the cast makes it unambiguous which one is meant, just as it does now.

There are a few details to keep intact. subscribeWith returns its argument. For addDisposable to compile, each observer class (RefreshAlbumObserver, AlbumReloadObserver, AlbumListObserver, OssInfoObserver3, VoucherObserver2, UploadCompleteObserver, AlbumObserver, SubmitCompleteObserver) has to be a Disposable. They probably extend a disposable observer base, but I'll check. The order of the two compose calls stays the same: threading first, then unwrapping. Every parameter key and value stays untouched: "photoId", "giftId", "videoId", "photo". The same goes for the one-fresh-RequestParams-per-request rule the comment describes. Switching to Nullable documents that ids and URLs may be null; it doesn't add any null checks.

The same renaming has to happen everywhere these names appear. The AlbumContract.AlbumPresenter interface declares its parameters with the fully qualified `androidx.annotation.H`, and those annotations have to match the overrides here. ContentActionPresenter and IndentPresenter use the same `.a`/`.e`/`.k` chains and `@H` parameters, including the six annotated parameters of filterIndents, so they change the same way. Other presenters and contracts in the project probably use the pattern too, and I'll search for any remaining `androidx.annotation.H` imports and `io.reactivex.c.` references.

The first check is that the module compiles with no references to the old names left. A presenter test with a mocked model can then pin down, for each public method, which model method is called and the exact signed parameter map. For example, deletePhoto should send only "photoId", createAlbum should send "photoId" and "giftId", and removeAlbum should send "videoId". The test should also confirm that each result reaches the expected observer type on the main thread, and that posting a DeleteImageEvent on RxBus produces a deletePhoto request carrying that event's photo id.